In the app settings dialog code, the one-element array that holds the dialog is named diSini. That name is a Malay phrase, roughly "here", and it does not say what the array holds. The "Padam akaun" link and the dialog setup both use it, so readers have to stop and work it out. Give the holder a plain descriptive name. Behaviour must not change.

Right now the settings method declares AlertDialog[] diSini with a single slot before it builds the dialog. The "Padam akaun" link lambda, which only appears when QHubSettings.PENGURUS is false, calls diSini[0].dismiss() and then loadServer("/padam-akaun"). After that the builder sets the title "Tetapan app", the view and a "Siap" positive button with a null listener, stores the created dialog in diSini[0] and calls show(). The array exists so the lambda can reach a dialog that is created later. That purpose is fine, but the name says nothing about it, and the English comment that explains the ordering repeats the odd name.

I'm renaming it to dialog, which states what it holds. I'm keeping the array-holder pattern itself. Switching to a field, or to setOnShowListener, would change structure for no gain. Every use is inside this one method, so the rename stays local. I need to update the explanatory comment so it names dialog[0]. Semantics stay the same: the slot is still assigned before show(), so the link can never see null. No test is needed beyond making sure it compiles.